When switching the comment list between everyone's comments and only my own, a load that the server rejects leaves the list in a confused state. The toggle stays switched to the new mode while the old comments are still on screen, and the server's reason never appears. On a failed switch, the toggle should go back to the mode that matches the comments shown, and the server's message should be displayed.

Today the loader flips the self-only flag as soon as the request returns, before it checks the result. When the page status is not a success, nothing further happens. The flag and the request URL now describe the mode that was asked for, but the list still shows the previous comments, and the user gets no explanation. I'll add a branch for the unsuccessful page. It inverts the flag again with setSelfOnly and isSelfOnly, so it works whichever way the switch went. It then rebuilds the request URL from getBaseUrl, adding "&self=1" only when self-only is back on, so the next paging request matches what is displayed. Finally it posts a Toast with page.status.message and then a CommentLoadFailureTask, the same way the existing failure path inside this method reports. A failed switch then ends in the same UI state as other failures. I copy the message into a final local so the runnable doesn't read page later. If the server can send a null message, that still needs a look.

An empty but successful load keeps its current behaviour, and the comment above the flag flip should say that only a failed load switches back. The exception path in the catch is a separate case that I am not changing. A test should fail the request in both directions and check three things: the flag returns to its old value, the URL carries "&self=1" exactly when self-only is restored, and the server's message is shown.